The login screen has three small faults. With no saved history, the account suggestion list shows one blank entry. A name is not saved to history when it happens to be the tail end of a name already stored. Pressing any key, such as volume, acts like Back and dismisses the loading dialog. Each should behave as a user would expect.

In initAutoComplete the stored history is split on commas. For an empty preference, split returns one empty string rather than no items, so the ArrayAdapter gets a single blank suggestion. I'll return an empty array when the history is empty and leave the split for real content. In the saving method, the duplicate check is longhistory.contains(text + ","). That matches anywhere, so "bob" counts as present when "jbob," is stored, and the new name is dropped. If I put a comma in front of both sides, the match can only begin at an entry boundary, and the first entry still matches because of the leading comma. The length check that trims at 10 entries still splits the raw string, and I'm leaving that logic alone.

onKeyDown has no check on keyCode, so any key reaches the loadingDialog branch. That branch dismisses the dialog and sets the platform stop flag, and whatever follows probably also assumes Back. Sending every other key to super.onKeyDown first keeps the present Back behaviour as it is and gives volume and other keys their normal handling. Tests should check three things: an empty preference gives an adapter with zero items; saving "bob" with "jbob," stored adds it, while saving an existing exact entry does not; and a volume key press leaves a showing loading dialog open.